Several account and quiz paths have no tests, and some may behave badly when the server fails or data is missing. Pin the expected behaviour down. A partly typed OTP should ask for the OTP and send nothing. A quiz whose answer submission fails should send the answers again on the next tap, with results counted once. A quiz with no questions, or one the member leaves early, should not crash and should not submit when the timer runs out. A failed "play again" request should keep the member on the result screen. A chat push received in the foreground should go only to the app itself.

Today the account tests cover the happy paths: the forgot-password flow types a full OTP, the quiz flow answers three questions and reaches the result screen, and the only cleanup resets `isManualRegistrationEnable`. Nothing exercises server failures or missing data on these screens. The other suites are gaining the same kind of coverage through `SERVER.fail` and `SERVER.heal`, and I follow that pattern here. The fixes in the screens live in other files. These tests are what hold those fixes in place.

Shared state needs care first. I capture the seeded `quiz` object and its `questions` array as fields. The empty-quiz test replaces the questions with an empty array, and the `@After` puts the original array back so later tests still get three questions. I also call `SERVER.heal()` in `@After`. An injected failure left behind by a test that fails mid-way would otherwise break unrelated tests.

For the OTP, the screen verifies once the fourth digit is typed. I fill the first, second and fourth boxes and leave the third empty. The expectation is the toast "Error: Please enter OTP" and no request. Then the normal `typeOtp` with `SERVER.lastOtp(mobile)` must still carry the flow on to `ForgotActivity`. That shows the half-typed state does not stop the member from finishing.

For the quiz submission, I inject a 500 on `submitAnswers.php` just before the third Next tap. I wait for a toast starting with "Error", heal, and tap Next again. That tap must resend the answers and open `QuizResultActivity`. The existing assertion "You answered 1 correctly and 2 incorrectly" stays, which also catches answers being counted twice after a retry.

The empty quiz is the trickiest case. With no questions, tapping Next must give "Warning: Please select an answer" rather than crash on an empty adapter. Then the member taps back and the activity is paused, stopped and destroyed. I reset toasts and idle the main looper for six minutes, and no toast may appear. That covers both the "Time's up" message and any submission from a timer that outlived the screen. It probably means the countdown has to be cancelled on destroy, which I still need to check in `QuizActivity`. In the same test, a 500 on `playAgain.php` followed by a tap on Play Again must leave `QuizResultActivity` open and start nothing, so the button has to tolerate missing `getPlayAgainData()`.

Last, the chat push. I build a `RemoteMessage` with a Message notification type and a room id, and hand it to `MyFirebaseMessagingService.onMessageReceived`. The first broadcast must have the action "UpdateChateActivity" and carry the app's own package, so it is not sent to other apps. The action's spelling is odd, but the app presumably listens under that exact name, so the test uses it as it is. I assert only the first broadcast intent because that is the one the service sends for this message.